In the capacity-editing flow of WarehouseReplenishmentFragment, the confirm callback of MaintainCapacityDialog names its parameters type1 and num1. These sit right beside the outer type and num and are easy to mix up. Clearer names would make it plain which values are the user's edits.

When a row's capacity is edited, the fragment shows the dialog, fills it through fillValues(type, num), and sets a confirm listener. That lambda takes type1 and num1 and passes them, with index, to presenter.changeSingleGoodsCapacity, along with a callback that calls onItemCapacityChanged(index). The outer type and num are still in scope inside the lambda. With the near-identical names, a reader or a later edit could easily pass the old values to the presenter instead of the confirmed ones, and nothing would flag it.

I'll rename the lambda parameters to newType and newNum, and change only the call to changeSingleGoodsCapacity that uses them. This is a pure rename local to the lambda. The parameter order, the return null, and the presenter call keep the same meaning, so nothing else needs to change. No new test is needed, but any existing test of the edit flow should still show the confirmed values reaching the presenter.